Transparent workspaces cannot be created today: asking for one fails with a "not in this build" error. So do associating or dissociating a workspace's client cache, finding the folders that objects will be checked in to, and listing working copies that were checked out from an iteration that is no longer the latest. These need to work. A transparent workspace should also go away on its own once a check-in, undo-checkout or removal leaves it with no working or new objects, so that users are not left with empty throwaway workspaces.

Several operations on this manager are stubs that throw `notInBuild`: `createTransparentWorkspace`, `associateClientCache`, `dissociateClientCache`, `getTargetFolder` and `getNonLatestCheckoutObjects`. Both `undoCheckout` overloads hand their work straight to `WorkspaceUndocheckoutManager`, and `checkin` calls `WorkspaceCheckinManager` and then `EPMBaselineHelper`. None of these three paths knows about transparent workspaces. `checkin` also does not wrap its two steps in `inTransaction`.

The harder part is the lifecycle. A transparent workspace should be deleted only once it holds no working or new objects, and that can only be judged after the check-in, undo or removal has finished. I will not delete it inline. Instead I register the affected workspace or objects with `EPMTransparentWSTransactionListener.getTransactionListener()` from inside the same `inTransaction` block, so the check probably runs as that transaction completes, and I still need to confirm the listener works that way. Because the listener has to be tied to the same transaction, `checkin` and both undo paths now run inside `inTransaction`. The removal path already returns from an `inTransaction` lambda, so it only needs a `toRemove(workspace)` call. For undo, I register before calling the undo manager, because the working copies I pass in are the objects being undone and may not survive it. `toUndoCheckout` takes a `WTValuedMap`, so I map each persistable to itself. `undoCheckout(workspace, collection)` has to route through this class's own `undoCheckoutAndRestoreInWorkspace`; otherwise it would skip the hook.

Creating the workspace is a single save. I use `EPMWorkspace.newEPMWorkspace` with the session principal, a null folder, the two config specs, the container and the transparent flag set to true. The user never names the workspace, so the name is "Transparent " plus a random UUID, which keeps it from clashing with the user's other workspace names.

The client cache is a field update: `setClientCache_(location)` followed by `PersistenceHelper.manager.modify`. Dissociating is the same call with null. I still need to check that `hasClientCache` reports false when the stored value is null.

`getTargetFolder` starts from `InitialCheckinDataManager.getTargetFolder` for the new objects, passing false. I copy that result into a `WTKeyedHashMap` so I can add to it. When `includeWorkingStates` is set, every other `Workable` that is a working copy maps to the folder of `originalCopyOf(working)`. Any object that is in `newObjects` is skipped so its initial check-in folder is not overwritten. `getNonLatestCheckoutObjects` walks the `Workable` objects in the workspace and keeps the working copies whose original fails `VersionControlHelper.isLatestIteration`. Objects that are not working copies are ignored.

The tests need to pin down the lifecycle end to end. Create a transparent workspace as a fresh user, assert that it is transparent and listed among that user's workspaces, add a document, check it out, undo the check-out against the workspace, and assert the user has no workspaces left. The client cache test should associate a path, read it back after a refresh through `getActiveClientCache`, and then confirm that `dissociateClientCache` leaves `hasClientCache` false. A check-in case and a check that ordinary, non-transparent workspaces survive would also be worth adding.